In the hook action panel, every field label is drawn as mandatory, including "Params", which can be left empty. Only Event, Type, Class and Function should be shown as required. That panel also lays out its label/component rows with its own copy of the dialog's grid layout code. It should use the same row layout as the dialogs so the two cannot drift apart.

HookActionPanelVE has a private addField that always creates a ProEdDutyLabel from PropertiesManager.getProperty(PREFIX + field + ".Text") plus " :". It then places the label and component with the same componentAlignment constraints that DialogDyn.addField uses. So every row looks mandatory, and the layout is duplicated. DialogDyn.addField already supports a duty flag, but it is a protected instance method. It also resolves the label through getFieldText(field), which a panel that is not a DialogDyn cannot use.

I'll make DialogDyn.addField static and have it take the label text directly, with the caller resolving the text. The two callers inside DialogDyn, the text-field and combo helpers, will pass getFieldText(field). The panel's addField will delegate to it with its own property lookup and a duty flag. Event, Type, Class and Function pass true, and Params passes false.

I'm choosing this over making the panel extend or hold a DialogDyn, because the helper needs no instance state once the text is passed in. Package-private visibility is enough if the panel is in the same package as DialogDyn. I still need to confirm that, and to check that no subclass overrides the old protected addField. The panel no longer needs its GridBagConstraints, UtilComponent and ProEdDutyLabel imports.

A test should check that the Params row gets a plain ProEdJLabel and the other four get ProEdDutyLabel. It should also check that the label text still ends in " :" and that the grid positions are unchanged.